In FloodManager, the parameters of newDetector and removeDetector are named "index", but both actually take a detector id and use it as a map key, not a position. The misleading name already needs a comment to explain it. The parameters should say what they are, so readers and callers don't mistake ids for positions.

Today newDetector takes an int called index. A comment has to explain that the value is widened and used as a detector id, not a position. The method passes it to getDetector, which already takes a long called id. It then clones the detector it finds, or makes a blank FloodDetector if the id is unknown, and stores the result in detectors under its own id. removeDetector(long index) just calls detectors.remove with that value, so it too is a key. The naming is the whole problem, and renaming both parameters to id is simpler than keeping a comment that explains the wrong name away. I'll cut the comment down to the part about copy versus blank.

Behaviour stays the same. newDetector keeps its int parameter, and I won't touch its widening to long, only the name. In the same spirit, ProgressMonitor.worked's oddly named nameIncrement parameter becomes increment. No test needs to change. Existing tests for creating and removing detectors should still pass as they are.